The rewards feature no longer builds. The code that turns a rewards-program activity into its list-row content still uses argument names and shapes that the row's content model, the check-in progress icon model and the click wrapper no longer accept. It also passes two values by position after named ones, and a possibly null reward where text is required. Please bring the activity-row mapping in line with the current UI models so the module compiles again. The rows must show the same titles, rewards, dates, icons, colours, check-in progress and repeat-limit text as before.

Today `POActivityData.toPoActivityItemContent` builds a `PoActivityItemContent` using names such as `text`, `subtitle`, `showRewardAmount`, `activityDateString`, `iconContainerBackgroundColor`, `isUhc`, `iconResource`, `gatekeeperIconResource`, `statusIconResource`, `showStatusIcon`, `titleColor` and `showRepeatActivityProgressBar`. The content model now expects different parameters: `customTitle`, `rewardValue`, `showRewardValueText`, `dateInfoText`, `dateInfoTextColor`, `shouldDividerExtendToEnd`, `activityImage`, `activityNameIconImage`, `completedActivityIconImage`, `giftCardColor`, `showRURARepeatDescription`, `RURARepeatDescription` and others. So the call does not compile. The same applies to `CheckInProgressIconContent`, which now takes `checkInProgressIcon` and `includeRightMargin`. The callers around this code are being moved the same way. `EmployerRewardsViewModel` already calls this mapper with `onActivityItemClicked =` and `parentIdData =` by name, so the mapper's own parameter names have to match those.

I will keep this a rename and reshape, not a rewrite of the display rules. Each value keeps the expression it has now. The `when` blocks for the expired, Galvovan and UHC colours stay as they are. The rule that a pending gatekept activity gets the clock icon and no gatekeeper icon stays, and so does the rule that pending wins over completed for the status icon. The RURA completed text stays, as do the repeat-limit string and the check-in text. I could try to guess at deeper meaning in some of the new names, for example whether `dateInfoTextColor` really plays the old background role. I won't. I'll map the existing value onto the slot the model now offers and leave the layout reading to the UI code.

Three spots need more than a rename. First, `reward` may be null, and `rewardValue` wants a string, so I use `reward.orEmpty()`. A missing reward then shows as empty text, not a crash or a type error. Second, `ContainedOnClick` now takes `value` and `onClick`, and the lambda gets the value as nullable. I wrap it so `onActivityItemClicked` runs only when the navigation data is non-null. A null from `getItemNavigationData` means the click does nothing. Third, `daysCheckedInText` and `checkInProgressIcons` were passed by position after named arguments. I name them both so the order can't silently break.

The old `showStatusIcon` flag has no direct match in the model. The closest one is `completedTextVisible`, and I bind it to `isActivityComplete()` alone. Visibility of the status icon now probably depends on `completedActivityIconImage` being non-null. That image is still the clock for pending and the check for complete, so a pending activity should still show its clock. I need to check that the row layout really works this way, and that the completed text should not appear for an activity that is pending but also marked complete.

In the check-in mapping, every icon except the last has the flag set, using the same `index != size - 1` test as before. A single icon gets no margin, and an empty list makes no entries. Other files are being updated alongside this one: the activity details view model, the employer rewards view model and the balance mapper. Any other caller of this mapper or of `CheckInProgressIconContent` probably needs the same treatment. I'll search the project for them.

A unit test on the mapper should pin down the following. A null reward gives an empty `rewardValue`. A pending gatekept activity gets the clock as `completedActivityIconImage` and no `activityNameIconImage`. A locked one gets `ic_gatekept`. `completedTextVisible` follows completion only. `onViewClicked` passes the navigation data through to the callback. Only the last check-in icon has `includeRightMargin` false. `giftCardColor` follows the expired and UHC rules, and `showRURARepeatDescription` follows the expired rule.